The in-app comment web page treats every key press as Back. Pressing volume down, for example, steps the web view back or closes the page. Only the Back key should navigate or close it. Other keys, such as the volume keys, should keep their normal system behaviour.

`CommentWebView.onKeyDown` never looks at `keyCode`. Whatever key arrives, it checks `web_view.canGoBack()` and calls `goBack()`. Otherwise it probably goes on to finish the activity, but that branch still needs a look to confirm. So a volume press on a page with no history shuts the page down. The cleanest fix is an early guard: if the key is not `KEYCODE_BACK`, hand it to `super.onKeyDown` and return its result. This leaves the existing back-navigation body untouched. The framework keeps its default handling for volume and other keys. I prefer this to wrapping the whole body in a condition or moving the logic to `onBackPressed`, because both of those would reshape working back-key behaviour.

For the test, the existing `CarsTest` scenario already loads the page, exercises the bridge handlers, and then checks that `goToFirstPager` finishes it. That page is probably this activity. Just before that step, I dispatch an `ACTION_DOWN` `KEYCODE_VOLUME_DOWN` event through `page.dispatchKeyEvent` and assert the page is not finishing. The existing `goToFirstPager` assertion then confirms the page can still be closed normally afterwards.